When someone grants location but refuses storage on the permission screen, the start should not carry on to the splash screen. The app needs both kinds of access to work properly. The gate should stay open and not finish, so the user is not dropped into a start that cannot work. This case needs a test so it stays fixed.

RequestPermissionActivity asks for a set of permissions on launch, and its onRequestPermissionsResult decides whether the start moves on. I suspect it looks only at the location result, or at whether any result is granted, and then opens the splash screen anyway. I still need to read that handler. What I want is for every requested permission to be granted before it starts the next activity or finishes. A partial grant should leave the gate in place, where it can explain or ask again, instead of going ahead.

The test builds the gate and reads the permissions it actually requested rather than hard-coding names. It grants the first two to the application's shadow so that location really counts as granted. It discards the system's own request intent, then sends results with the first two granted and the last two denied. I need to check that request code 321 is the one the activity uses. It should pin down that no next activity is started and that the gate is not finishing.